The followers and streamers refresh listeners still cast `fragment.getBinding()` to `RefreshListBinding` before closing the load-more spinner. They import that type only for the cast, which makes them noisier and more brittle than needed. The wanted outcome is that they use the binding directly, with behaviour unchanged.

In `FollowersRefreshListener`, when `ObjectUtils.isEmpty2(fragment.nextMaxId)` says there is no next-page cursor, the code casts `fragment.getBinding()` to `RefreshListBinding` to reach `refreshLayout.finishLoadmore()`, then returns. Otherwise it calls `fragment.loadMore()`. The cast is probably redundant: if the fragment's base class is generic in its binding type, as `NavigableFragment<ProfileBinding>` suggests, then `getBinding()` already returns the concrete type. I still need to check that the followers fragment is declared with `RefreshListBinding` as that parameter. If it is, I can drop the cast and its import, and the compiler will confirm the type.

`StreamersRefreshListener` has the same cast and gets the same fix. `MyProfileFragment` gets a related small tidy-up: its `subscriber = this` alias goes, and the lambda calls `showError` directly. Behaviour should stay the same. When there is no cursor, the spinner still closes early. A test should pin down that `finishLoadmore` runs when `nextMaxId` is empty and that `loadMore` is not called in that case.